There is no test for what happens when a player joins while the storage database cannot be reached at all. Players must not log in holding a blank or stale inventory that would later overwrite their real one. I want the arrival suite to cover this. A server in mysql mode whose database cannot be reached should refuse the joining player with a clear message that nothing was changed. It should also log that the player was refused at arrival and that nothing was saved.

The arrival test class today has one network scenario. A hub with a snapshot timeout waits for a snapshot while the player is frozen, and then it either uses the last snapshot or refuses the player. The path where the database itself fails is not covered. I want a standalone server started with ServerProcess.start and two config files. The server toml puts storage in mysql mode as "hub", turns off useBspCoreDatabase, and sets the arrival timeout to 1 second so the test ends fast. The network toml points at a local host and a database name with a random UUID suffix, so the name is almost certainly missing. The test joins alice and expects her to be disconnected with "Your items could not be loaded from the network. Nothing was changed". It then expects the log line "alice was refused at arrival; nothing saved". That second line pins down that no empty inventory is written back on leave.

I am also raising the timeout in the existing frozen test from 4 to 5 seconds. This probably gives that scenario more room for slower startup, since the related Redis round trip now does an extra staleness check. The new test does not need a Network helper because it must not share the working database. I still need to check how a missing database actually fails during connection setup. If it fails at server start rather than at login, the test cannot reach the join path.